On the Gifts and Reports screens, tapping Refresh again before the first download has answered starts a second download. The grid or the list can then be drawn twice, with duplicated entries. Refresh should ignore taps while an answer is awaited and accept them again once the screen is redrawn.

The refresh handlers in Gifts and Reports start a background thread that downloads, then redraw on the UI thread. Nothing stops a second tap from starting another thread while the first is still waiting, so two redraws can stack. Disabling the Refresh button before the thread starts and re-enabling it at the end of the UI-thread redraw is the simplest guard. It keeps the state on the view itself, so I need no in-flight flag to track separately.

Tests have to show that a disabled button really takes no tap. Calling performClick would fire the listener regardless of isEnabled, so in the test rule I add a helper that sends a real down and up touch to the view and idles the main looper. Each test should touch Refresh, check that it is disabled, touch it again, and wait for the redraw. It should then check that the grid or list appears once and that the button is enabled afterwards.